The node-position loops in FlowGridLayout cast each key from the positions map back to Integer, even though the iterator is already typed. The extra casts clutter the code and hide the types. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

Both loops walk the keys of nodePositions with an Iterator<Integer>. Each one then writes `(Integer)it.next()` or `(Integer)it2.next()`. Since next() already returns Integer, the cast does nothing except look like a type conversion that isn't there. I could rewrite the loops as enhanced for-loops over keySet(). But the first loop changes the Point objects in place through nodePositions.get(key), and I want this to stay a narrow cleanup. So I keep the iterator form and drop only the cast.

The same pattern shows up elsewhere. BooleanAnswerIndex, PromoUtils, PeriodUtils and the gson adapters all have casts on generic map lookups or getAdapter(...).read(...) results, and those get cleaned up alongside this. For this file, nothing at runtime changes, so there is no new behaviour to test. A successful compile, plus the existing layout tests passing, is enough to confirm positions and cell lookups are unchanged.